Several async task classes use misleading parameter and local names. ExtendWarrantyTask takes a parameter called product_id that actually holds a serial number, and its dialog variable is named alert11. Names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In ExtendWarrantyTask the constructor receives a String named product_id and stores it straight into the serialno field. Anyone reading a call site or the signature would think a product id is expected, when the task treats it as a serial number. In the post-execute dialog the AlertDialog built from alertDialog is called alert11, which says nothing. Sibling tasks have the same problem: ClaimWarrantyTask's constructor takes parameters whose names differ from the fields they fill (smodelname goes into product_serial_id), and several others carry leftover names such as sp_state on a spinner used for symptoms.

I rename the parameter to serialno and assign it with this.serialno, matching the field. I rename alert11 to alert, which is the name FetchNotificationImageTime is getting too. This is a rename only. Positional Java arguments mean no caller has to change. The title text, the finish() call and the assignments stay the same. No new test is needed. It is enough to confirm that the project builds and the warranty extension dialog still shows.